The multi-purpose lambda class in the cart UI package is still called `t0_2`, a name that says nothing about what it does. This file builds it in several places: the dialog's dismiss button, the dialog's text field, and the recompose scope callback. Readers can't tell what these calls are for. It should have a descriptive name in line with neighbours like `CallbackClick` and `CloseLabelLambda`, with no change in behaviour.

In `CartScreens`, `t0_2` is built in two ways. Inside the dialog setup it takes an integer tag first, 19 for the dismiss slot and 20 for the text field slot, followed by two captured values. At the end of the drawer-related composable it is assigned to `scope.d`, this time taking `processedFile`, `closeDrawer` and `changed` with the tag 21 last. So it is a single class that switches on an integer to decide what to run. I'm calling it `DispatchLambda` because that describes this tag-based dispatch better than naming any one use would. Splitting it into a separate class per case would fit the code's shape, but that means touching every caller in the project, and this task is only about naming.

The work is a pure rename. In this file that means the import and the three construction sites. The tag values 19, 20 and 21 stay exactly as they are, along with argument order and the `n1.k_2.c` keys, because any change there would alter which branch runs. The class declaration itself, and probably callers in other files, need the same rename. A compile of the whole module is the real check. Beyond that, the existing dialog and drawer UI tests should still pass: dismiss closes the dialog, the text field shows its label, and recomposition of the scope still works.